The app list in AppManagerFragment uses a hand-written anonymous list adapter. It repeats count, item, id and view-inflation boilerplate that the platform already provides, and the CSR screen's junk list has the same duplicated code. The list should keep looking and behaving as it does now: each row shows the app's icon and label from the fragment's `apps` list. The adapter code should be shorter and follow a more standard pattern, so it is easier to maintain and matches the other list screens.

Today `adapter` is an anonymous `BaseAdapter`. It implements `getCount`, `getItem` and `getItemId` over `apps`. Its `getView` inflates `R.layout.item_app` when no view is recycled, then fills `R.id.app_icon` and `R.id.app_name` using the `PackageManager`. None of that is specific to this screen except the binding step. `ArrayAdapter<ApplicationInfo>` built with the context, `R.layout.item_app`, `R.id.app_name` and the `apps` list already handles counting, item lookup, ids and view recycling. So I'll type the field as `ArrayAdapter<ApplicationInfo>` and only override `getView`. That override calls `super.getView` to get an inflated or recycled row, then binds icon and label as before.

One subtlety: the superclass writes `toString()` of the item into the text view whose id I pass, which is `R.id.app_name`. My override then overwrites it with `loadLabel`. That works, but only because the label is set after `super`. Passing the list to the constructor means the adapter wraps `apps` itself rather than copying it. Code elsewhere that mutates `apps` and then calls `notifyDataSetChanged` probably still works, but those call sites need a look. I'm doing the same conversion in `CSRFragment`'s junk list for consistency. A test should confirm that rows still show the proper label and icon, that the count tracks `apps` after a refresh, and that recycled rows don't keep stale content.